The database helper classes (DBExamUtil, DBDownloadUtil, DBUtil) store a delete count, update count or query cursor in a local variable only to return it on the next line. This adds noise. The helpers should read more simply while returning exactly the same values.

In DBExamUtil, deleteValue stores the result of db.delete in affectNum and then returns it. updateValue does the same with db.update. The examid query stores the cursor from db.rawQuery in result and returns that. None of these locals is read anywhere else, logged or checked. They are only a pass-through, so I will return each call's result directly. I am not restructuring the methods or changing any SQL. The where clause "examid = ?", the table and the arguments stay as they are, so row counts and cursors reach callers unchanged. Callers still close the cursor.

DBDownloadUtil's delete and update by title, and DBUtil's rawQuery on t_downloaded by name, use the same pattern, so I will tidy them the same way to keep the helpers consistent. There are no new edge cases because behaviour is identical. Existing tests should still pass: delete and update return the number of matching rows, and the query returns an empty cursor when nothing matches.